The H5 web fragment talks to the social sharing SDK and to the Material dialog builder through single-letter, overloaded calls whose meaning is unclear (for example, one name stands for both a title colour and a final build step). It also imports the H5 logger from a package where it no longer lives. Sharing, share-result handling, the upload progress dialog and the "open PDF" dialog should each go through clearly named calls, and the logger import should point at its current location. Behaviour stays the same; the code should read plainly and compile against the current libraries.

Right now H5Fragment routes every social action through `com.vellebex.android.socialsdk.a_2`. `onActivityResult` hands request codes 10104 and 10103 to `a_2.b(requestCode, resultCode, data)`. Sharing then goes through overloads of `a` and `b`. Which platform gets the share depends on the letter and the argument types. `a(getActivity(), scene, channel, null)` is the generic share, `a((Context) getActivity(), scene)` is WeChat, and `a(getActivity(), scene)` is Weibo. `b((Context) ...)` is WeChat timeline and `b(getActivity(), scene)` is QQ. The `(Context)` casts are the only thing telling WeChat apart from Weibo, and WeChat timeline apart from QQ. That is fragile and unreadable.

The dialog code has the same problem. The upload dialog builder calls `.a(...)`, `.b(color)`, `.c(R.string.loading_image)` and then a bare `.b()` at the end. So `b` means one thing with an argument and another without. The PDF dialog chains `c`, `a`, `b`, `d`, `f`, `g` and ends in `.c()`. The H5Log import also names a `log` package, which I take to be stale. The other files in this change don't move any callers to a `util` location, but I point the import there.

I'll go through a single readable facade for the SDK, `SocialSdk`, with one intention-revealing method per action: `handleShareResult`, `shareContent`, `shareToWechat`, `shareToWechatTimeline`, `shareToWeibo` and `shareToQq`. I prefer this to sprinkling explanatory comments next to `a_2` calls. The other modules (LiveFinishActivity and others) are switching to the same facade, so every call site reads the same way. I keep the `(Context)` casts for now. They are harmless, and dropping them is a separate cleanup. For the dialogs I use the descriptive builder API that LiveReleaseFragment and LiveFinishActivity are adopting.

For the upload dialog that means `title`, `titleColor`, `content`, the existing `progress(true, 0)`, and then `build()`, with `setCancelable(false)` kept. For the PDF dialog it means `content`, `onPositive`, `onNegative`, `positiveText`, `negativeColorRes`, `negativeText` and `show()`. Both callbacks keep their current bodies: positive dismisses and starts the download, negative only dismisses. The order of the builder calls doesn't change meaning, so I keep the existing chain order.

Some edge cases need to survive. Only request codes 10104 and 10103 go to the SDK; every other code still falls through to `super.onActivityResult`. In the generic share, channel `"all"` still passes `null` as the channel, and any other value is passed through as-is. The null-scene branches still log through H5Log and skip the share. The `SocialShareScene` construction and `setMergeTitleDesc(true)` stay exactly as they are. I need to confirm that the facade methods map one-to-one onto the old overloads, especially the two `(Context)`-cast calls, so WeChat and Weibo don't get swapped. I should also check that the final PDF builder step really showed the dialog before, since it now ends in `show()`.

For tests, I'd pin down the share-result routing: 10103 and 10104 reach `handleShareResult`, and another code reaches the superclass. I'd check that channel `"all"` yields a null channel in `shareContent`. Each platform callback should hit its matching facade method and do nothing on a null scene. The upload dialog should be non-cancelable and show the loading text. In the PDF dialog, positive should dismiss and start the download, and negative should only dismiss.